Generated production classes address their children with bare numeric positions such as 0 and 2 in several places. Which child is meant is unclear from those numbers alone, and a reordering would quietly break the lookups. Each child access should go through its per-child index name instead.

In this production's synthesized attribute for the Attributes_c ast, the PconsAttribute head comes from context.childDecoratedSynthesizedLazy(0, …). The 0 refers to child h, but nothing in the expression says so. The related production classes do the same thing in their getChild switches, their childInheritedAttributes static blocks and their eval bodies. I want every one of these sites to use the per-child index constant, here i_h, so that each call names the child it reads. I assume that i_h is declared in this class with the value 0, like i_h, i__G_1, i_t and i_r in the sibling classes. That needs a look before I rely on it.

The fix is only the substitution. Evaluation order and laziness stay the same: the tail remains a Thunk yielding PnilAttribute. I'm not changing how the list is built. A test should confirm that the ast of a single-attribute list is still a one-element list holding h's Attribute ast, and that the class compiles, which shows i_h resolves.